The order-confirm screen's self-pickup store row and delivery toggle are wired to anonymous inner click listeners. Meanwhile the existing pickup listeners are typed against a separate adapter class, and the SKU id handed to the pickup-location screen is not the int it expects. The adapter should use the shared pickup listeners and the code should build and behave as before.

Right now PickupLocationClickListener keeps a SelfPickupAdapter field and takes one in its constructor. Its onClickBody reads adapter.presenter and adapter.selfPickupGoods, then calls toSelfPickupLocationAct with getSkuId() and getNum(). The adapter that actually binds the rl_store view is OrderConfirmContract$Presenter$7, and it still uses its own inner $1 and $2 listeners. I'm retyping the field and constructor to OrderConfirmContract$Presenter$7 so that adapter can pass `this`. That is simpler than building a SelfPickupAdapter around it. PickupChangeClickListener needs the same retyping, and the adapter's bind code should create both listeners.

getSkuId() probably returns a wider type than the int parameter of toSelfPickupLocationAct, so I'm adding an explicit (int) cast. That would truncate values outside the int range, which is worth checking against real SKU ids. selfPickupGoods still has to be set before a click, or the click throws a null pointer exception. A test should click rl_store with selfPickupGoods set and confirm the view receives that item's SKU id and quantity.